An automatic sign-out fails when no location fix has been stored yet. The latitude and longitude strings are empty, and converting them throws. The punch-out is then never sent to the server. It should still be submitted in that case, with zero coordinates, so users get signed out.

In AutoSignoutReceiver, the network-available callback builds a PunchInPunchOutModel by calling Double.valueOf on the stored longitude and latitude strings. If nothing has been recorded yet, those strings are empty, and Double.valueOf throws NumberFormatException inside onNetworkAvailable. The submitPunchInPunchOutStatus call is never reached, so the auto sign-out silently fails. PunchOutSyncJob builds the same model from stored coordinates with the same unguarded parsing, so I am fixing it the same way to keep both paths consistent.

I will treat an empty string as 0.0 and parse every other value as before. I prefer this over skipping the request, because the punch-out matters more than the coordinates. Non-empty but malformed values still throw. Null values would also still throw, so I should check how longitude and latitude are read to confirm they default to empty strings. A test should pin down two things. An empty latitude or longitude produces a request carrying 0.0. Valid strings are still parsed unchanged.